The banner ad has several faults. An ad sends its SMS even when the check before it fails. Once one ad is marked non-clickable, every later ad stays non-clickable. Click, impression and link trackers are filled in only after the ad has been handed off for display, so that ad misses them. The URL check for text ads and image downloads that save nothing leave network connections open. The banner should send the SMS only when allowed, take clickability from each ad, report each ad's own trackers, and release its connections.

In the SMS button branch, only the debug log sits inside `if (boolean1)`. The `sendSms(smsNumber, smsContent)` call and its closing log run either way. I move both into the guarded block so the message goes out only when the condition holds. While parsing a received ad, `this.clickable` is set to false in one case but never set back to true. I add the else branch so each ad sets the flag itself. Otherwise one non-clickable ad disables clicks for the rest of the session.

The trackers are a timing bug. The three `AdUtils.splitToList` calls fill `imageList`, `eventList` and `trackList`, but they run after the text and image branches. Posting the ad for display drains those lists, so the current ad finds them empty or holding old entries. I move the calls ahead of the `AdType.EAdTXT` branch and leave the branch logic alone. Filling the lists inside each branch would also work, but it duplicates code and is easy to miss when a new type is added.

For resources, the text-ad target check opens an `HttpURLConnection` only to read the response code. I disconnect right after reading it, as the full-screen manager now does. In the image cache path, a download with `isSuccess` false leaves `objImgStream` open, so I close it through `storage.closeStream`. Even then the URL is still put into `localImageCache`, so it probably deserves a separate look. Tests should check three things. No SMS is sent when the guard is false. A clickable ad that follows a non-clickable one is clickable. The tracker lists hold the current ad's URLs at the point it is posted for display.